The model implementation's jobs are barely tested through the running program. Today the only check is that the entry point answers and no run instance rows exist. The real day-to-day work is never exercised end to end against the real contexts and database: the session and work group choice, time bucket schemes, programs and mitigation maps, UDL templates, models with their generated code, and model groups with their maps. I want each of these jobs covered, and any faults that the coverage exposes fixed, so that a regression in any of them fails a test.

Right now the job test class has a single test, entryPoints. It performs a GET on "/", expects status 200, and checks that run_instance holds zero rows. That tells me the servlet context starts and answers. It says nothing about whether a user can pick a work group, save a time bucket scheme, or get code for a model. I plan to replace that test with one test per job. Each one drives the REST calls through MockMvc, signed in as alice, and reads back what the service returns.

The session job needs the most setup. The current user's session lists its work groups, and those come from the work groups service. In this test harness there is nothing to answer that service's calls. So the base class has to start the SASRiskWorkGroup servlet context in the same JVM, as a child of the shared root, and route the calls there. I could stub the work group lookup instead. I prefer the real context, because the point of these tests is the program as it is actually started. With that in place, the test expects alice to have the "/riskgroups/Risk/modimp" work group. It puts that group back as currentWorkGroup and expects the name Risk. Matching the posted group against the session's list probably depends on equality, and WorkGroupRep has no equals. I will make two work groups equal when their names are equal, and give it a matching hashCode. The same test also checks that the root links include the session link and the timeBucketSchemes link, and that modelGroupKind lists Evaluation and Scoring.

For time bucket schemes, the posted ranges pin the counts. Months "1-3" and "6" plus years "1-5" give 9 time points, and the largest label is "5 Year". The update must send the creation ETag as If-Match. After replacing the points with years "1-2", the count is 2. The delete returns 204, and a later GET returns 404. Programs and mitigation maps need filtering by type. The preExecutionProgram list should hold only prep1, both while the mitigation method exists and after the map and the method are deleted. The order of those deletes matters: the map still refers to the method, so the map goes first.

UDL templates are replaced, never changed. Their creation time should therefore also be their last change. At present setCreationTimeStamp does not set the updated time, so a template's ETag probably has nothing behind it. I will have it set both. The UDL test then checks the code and the first output variable on read, and checks that the list is empty after the delete.

Models expose a real fault. In BeanServiceImpl, the linear branch collects the variables that have a coefficient, together with their coefficients, but never hands them to the model. A logit model's generated code therefore lacks its terms. I will pass the collected lists to the LinearModel through setVarsAndCoeff. The test inserts a constant model with a null coefficient and a logit model with 0.5, then asserts that the logit's code contains "0.5*gdp". A variable without a coefficient must still be left out.

Model groups follow the same shape. Creating a group from both models should report a modelCount of 2, and its UDL's first output variable should be loss. A model group map with a MORTGAGE entry should list grp1 among its model groups. Deleting the map and then the group should leave the model group list empty. Row insertion, the JSON request and body parsing, and the name extraction probably belong as small helpers in the base class, so that every test stays short and starts and ends with empty tables.